Command requests are sent with bare integer type codes such as 10039, and the same codes are typed by hand across many fragments, view models and services. That makes it hard to tell what a call sends and easy to pass the wrong code. Each call site should say which command it sends by a readable name, and each code should be defined in one place.

Right now GlobalSystemTypeFragment updates the global system type through settingsViewModel.updateGlobalSystemType. It then calls GlobalUtility.setCommandRequest with CommandUtil.setGlobalSystemType(format), the current device id, and the literal 10039. Many other screens do the same thing with their own literals: 10045 for the delay pickers, 10031 for pairing a repeater, 10059 and 10060 for recipes, 10015 for locking. Nothing in the code ties a number to its meaning, so a typo would go unnoticed.

I'll replace each literal with a named constant from a shared CommandTypes class in ui.constants. Here that is CommandTypes.GLOBAL_SYSTEM_TYPE, and the import gets added. It is probably better than local constants in each fragment, because the same codes repeat across files. The constant has to keep the value 10039 so the request that goes out does not change. A test should check that the command type passed for the global system type is still 10039. I still need to check whether any existing call site already passes a code that doesn't match its command.